The random element selection in FilterFunctions is biased, and it breaks on large lists. With more than 10000 elements, indexes at or above 10000 can never be chosen, and the selection loop can hang. Every element should have an equal chance of being picked, whatever the list size.

Today the loop fills the indexes map by computing (int)(Math.random() * 10000) % elements.size() until the map holds numberOfElements keys. That has two faults. When size does not divide 10000 evenly, the modulo favors the lower indexes. When size exceeds 10000, nothing at or above 10000 is reachable, so if numberOfElements is larger than the reachable count, the loop never ends. The fix is to scale the random double straight to the list size with (int)(Math.random() * elements.size()), which gives a uniform draw over 0 to size − 1. I'm staying with the existing map-plus-loop approach, not switching to shuffling, to keep the change small.

Some assumptions stay as they are. numberOfElements must not exceed size, which the enclosing branch probably guarantees. A null numberOfElements still throws on unboxing. I'll update the comment to match. A test should cover a list larger than 10000 with numberOfElements equal to size and confirm the loop finishes with every index chosen.